The home screen's "connected / disconnected" labels for the left and right hearing aid can be wrong. If only one aid is stored, only that side's label is ever set. The other side keeps whatever it showed before, so it can still read "connected" for an aid that is no longer there. The labels also don't refresh when the device list is redrawn from stored data. With just the left aid connected, the home screen should show "Connected" on the left and "Disconnected" on the right, and it should stay accurate whenever the stored device information changes.

Today setConnectStatus in HomeFragment reads the stored devices from homeViewModel.getDBDeviceInfo(). If the list is empty, the else branch sets both homeConnectStatusLeft and homeConnectStatusRight to the black disconnect string. If the list is not empty, each stored device sets only the label for its own side. A side with no stored device is never touched, so it keeps stale text and colour. Separately, the command 67 branch of the bluetooth response observer calls setElectricQuantity(false) and setRecyclerInfoList() but never setConnectStatus(). So a refresh from stored values leaves the connection labels out of date.

The simplest sound fix is to make setConnectStatus start from a known state. At the top I set both sides to the black disconnect string, then let the existing loop override the side of each stored device. That makes the empty-list else branch redundant, so I drop it instead of duplicating the reset. I prefer this to adding per-side "was this side seen" bookkeeping inside the loop. The reset is one obvious step, and the loop keeps its current meaning unchanged. I also call setConnectStatus() in the command 67 branch, next to setElectricQuantity(false), and update the comment there. The goal is that the redraw-from-stored-values path covers both battery and connection labels. Command 37 stays battery-only.

Edge cases: an empty list still ends with both sides disconnected. A list with a device for only one side now leaves the other side disconnected. If two entries map to the same side, the later one still wins, as it does now. A test should start the main screen, connect only the left aid, and let the looper idle. It should then assert that the left label reads "Connected" and the right reads "Disconnected".